The CoroutineScope runAsync extension always hands back Deferred<T?>, even when the block returns a non-null value. Every caller then has to null-check or force-unwrap results that can never be null. The result type should follow the block's own type, so callers expecting possible nulls declare a nullable T themselves.

Today the extension takes a block typed as returning T? and returns Deferred<T?>, which it gets by forwarding to the underlying runAsync with the scope as first argument. When deserializeOnly is set, it drops the network info use case and turns on error suppression. Suppression, whether from suppressErrors or deserializeOnly, makes a failure come back as null. That is the real reason the return is nullable. But it forces the nullable type on callers whose block yields a value, such as the new use cases that take the awaited goals or history and use them directly.

I make the block return T and cast the delegated result to Deferred<T> under an unchecked-cast suppression. I choose this over a second overload, which would duplicate the parameter handling. The cost is that a suppressed failure can still produce a null inside a non-null T. The KDoc should say that callers who may see one must pick a nullable T. Existing callers that relied on T? need a look. A test should check that the deferred's result matches the block's value, and that a failure with deserializeOnly yields null.